The composable content classes and callbacks signal "no result" by returning `g4.o_2.a`, an unclear singleton, instead of Kotlin's standard `Unit`. Readers can't tell what it means, and callers expecting `Unit` may not recognise it. All of them, including the draft editor body, should return `Unit`.

In `DraftEditorContent.i`, a local `unit` is set to `g4.o_2.a` next to `empty` (`s0.l_2.a`). It is probably what the method returns after the mode switch, where mode 1 renders the whole draft form and mode 0 renders the photo body. The same singleton ends many sibling `t4.*` implementations, such as `NavIconRenderer`, `LogoutAction`, `StateWriter` and the restart blocks. I'm not keeping an alias or a wrapper around `g4.o_2`, because the cleaner fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file.

Here I swap the local's type and value and add the `kotlin.Unit` import. The variable name stays the same, so every use later in the method keeps working. The risk is code that compares a returned value by identity against `g4.o_2.a`. That would stop matching, so I still need to search for those checks.

A test should call `i` in both modes and assert that the result is `Unit.INSTANCE`.